The unit recruiting section in the building screen no longer fits the reworked model and list API that the presenters around it now use. It still relies on the old names for the unit-order list, the building check, the local-unit check and the default section item. The section should build against the current API and keep behaving as before. That means a section only for buildings that have unit factories and a non-empty queue, the queue shown in order, the finish date taken from the last order, and unit selection ignored for the footer or when the habitat has no local units.

Today the section's constructor takes the finish date from the last entry of the habitat's unit orders, fetched with `getAt(size - 1)`. The `create` factory returns a section only when `building.isUnitBuilding()` is true and the order list is non-empty, and it calls `refresh()` on that list first so the constructor reads the updated list. `notifyUnitSelected` forwards a selection only when `getLocalUnitGroups().hasUnits()` holds and the position is below the order count. `getItem` returns `Section.DEFAULT_ITEM` for order rows, and for the footer when there is no finish date. The neighbouring presenters are moving to the newer model names (`hasKnowledgeFactors`, `isAvailable`, `getBestModifier`, `Session`, `getEnabledItems`), so this class needs the same kind of update.

The approach is to map each old call onto its current counterpart without restructuring anything. Indexed access becomes `get`. `isUnitBuilding` becomes `hasUnitFactories`. The local-unit test becomes `!isEmpty()`, which keeps the same guard once the negation is applied. The footer and order-row item becomes `Section.NO_HEADER`. The one call I am least sure of is `refresh()`, which becomes `sort()`. The section depends on the list being ordered by completion, because it treats the last element as the finish time of the whole queue. Sorting is probably what the old refresh did for this purpose, but I still need to check that `sort()` orders by completion date and not by some other key. I also need to check that `NO_HEADER` means what `DEFAULT_ITEM` meant to the adapter. Otherwise every order row could change how it is treated as an item.

The edge cases stay the same. The size check in `create` still runs before construction, so `get(size - 1)` is never reached on an empty list. Selection still stops at the footer, because `position < this.units.size()` is unchanged. The footer item is still the formatted absolute date when a finish date exists, so it changes when the date changes.

For tests, I want to pin down four things. `create` returns null when the building has no unit factories or the queue is empty. The finish date comes from the order that completes last, even when the orders were inserted out of order, which exercises `sort()`. Selecting the footer, or selecting any row while the habitat's local unit groups are empty, does not call the callback. `getItem` returns the shared constant for order rows and the formatted date for the footer.